Every list screen calls `updateList` with a bare 0 or 1 as its second argument to pick between "show the loaded list" and "show the empty text". Readers have to remember what each number means, and a wrong literal silently shows the wrong state. The calls should say which state they mean.

Today each subclass of the recycler-list base activities passes a raw integer to `updateList(total, mode, message)`. By the way the calls are paired, 0 goes with a populated list and a null message. 1 goes with a cleared adapter and an empty-state string such as "暂无数据". In this activity, `onResume` and the network callback use 0 after `updateAdapter(bankList)`, and the empty branch uses 1. The fix is to give these values names, `MODE_REFRESH` and `MODE_EMPTY`, as constants on the base class and to use them at every call site. I am not adding a separate method per state because that would mean rewriting every caller's control flow.

The constants must keep exactly the values 0 and 1, so that behaviour doesn't change. Both `old_BaseRecyclerListActivity` and `BaseRecyclerListActivity` need them, since `InvoiceHistoryListActivity` uses the second one. I still need to check whether `updateList` handles other mode values, such as load-more. A test should confirm that the empty branch still shows the message and that the populated branch still refreshes.